Several local variables in the scanning screen have names that say nothing about what they hold, which makes the code hard to follow during review. The alpha keyframe array for the fading rings is called `fl`. The timer task is called `sampleTask`, as if it were example code. The first ring's animator is `circleAnim` while its siblings are numbered. The junk size in megabytes is `js`. I want these names to describe their contents. Animation timing, the fade keyframes and the analytics events reported for each size bucket must behave exactly as they do now.

The method that starts the scan animation builds one alpha `ObjectAnimator` per ring, from `mSvImage5` down to `mSvImage1`. All of them share a single keyframe array, `fl`, which fades 0 up to 1 and back to 0. Each animator gets a 300 ms duration and goes into `animators`. A `ScanAnimationTask` wraps that list and is scheduled on `needleTimer` with a 300 ms delay and a 1000 ms period, and the needle animation starts alongside it. Later, the analytics method converts `junkSize` to megabytes in `js` and walks a ladder of `<=` thresholds (200, 500, 1024, 2048, 5120, 7168, 10240) to choose an event id from "wx_020" to "wx_027".

Nothing here is broken. The need is readability. `fl` hides that the array is a sequence of alpha steps. `sampleTask` suggests leftover sample code rather than the real scan animation task. `circleAnim` breaks the numbering that matches `mSvImage1`..`mSvImage5`, so a reader may think the fifth animator is special. `js` only makes sense because of the comment above it. I'll rename these to `alphaSteps`, `animationTask`, `circleAnim1` and `junkMb`. The names carry the meaning, so the existing comments stay correct without edits.

I thought about going further: looping over the five ring views to build the animators, or lifting the thresholds into a table. Both would shrink the code. But they change structure, and with structure comes the risk of shifting ring order, which matters because `ScanAnimationTask` probably relies on list order to sequence the fade. A table could also introduce off-by-one mistakes at the bucket boundaries. A pure rename keeps the order of `animators.add` calls, the 300 ms durations, the schedule arguments and every comparison operator and constant untouched. That makes review trivial. Related renames elsewhere, such as the permission-result parameters in `BaseActivity` and the format-template variables in `HomeActivity`, follow the same conservative approach.

The edge cases are about scope. Each renamed variable is local, so nothing outside its method can reference it. I still need to check that every use inside the method is updated, in particular the `schedule` call and all seven `if` comparisons. A missed one would not compile, or worse, could bind to some other variable in scope. `junkMb` is still a `long` computed by integer division. Sizes below 1 MB still yield 0 and land in the "wx_020" bucket, and a value exactly on a threshold still takes the lower bucket because the comparisons remain `<=`.

A test should pin down the observable behaviour, not the names. Feed junk sizes at and just above each megabyte boundary and check that the same event id comes out: 200 MB maps to "wx_020", 201 MB to "wx_021", and anything above 10240 MB to "wx_027". On the animation side, check that five animators are created in order 5 through 1, each with 300 ms duration, and that the task is scheduled with a 300 ms delay and 1000 ms period.